In the market list adapter's row-binding code, the local variable holding the row's Team is called `times`. That name shadows the adapter's static `times` list, so anyone reading the method has to remember that, inside it, `times` means one Team rather than the list. A comment was needed just to warn about it. The method should read plainly: the per-row object should have a name that says what it is, and nothing about what a row displays or how it behaves should change. The league adapter has the same confusion and is being cleaned up too.

Right now the view-binding method in MarketAdapter fetches the row's item with getItem(position), casts it to Team, and stores it in a final local named `times`. A comment above it admits that this local shadows the static `times` list and that, inside the method, `times` means the row's Team. Every later use reads from that local: the name, with only lowercase "ã" and "ö" replaced, the stock value and its decimal part, the variation percentage, the arrow icon chosen by whether the variation is non-negative, the id comparison against HomeActivity.stockList, the icon URL passed to imageLoader, the negotiable/blocked icon, and the long ladder of star thresholds from 5 down to 0.

The problem is readability, not behaviour. Because the local shadows the static field, the static list cannot be reached by its simple name anywhere in this method after the local is declared, and a reader who skips the comment can easily think `times.getId()` or `times.getVariation()` refers to the collection. The name is also wrong: it is a single team. Renaming the local to `team` fixes both problems. The shadowing goes away, so the warning comment can go too.

I considered renaming the static list instead, but that field is probably used from other classes, much as LigaAdapter.ligas and nationality are written from FindLeagueLoader. Renaming it would spread the change and risk missing a reference that still needs checking. Renaming only the local keeps the work inside one method. The comments that describe real behaviour stay as they are: the partial accent replacement and the == comparison of ids. Those quirks are outside the scope here. I am deliberately not touching the replace chain, the id comparison, or the repeated star branches.

In LigaAdapter the same pattern shows up. A UserLeague local is called `times` and becomes `userLeague`. The join ImageView `jointeam` becomes `joinIcon`, since it is an icon, not a team. The OnClickListener reads the local inside an anonymous class, so the renamed variable must stay final. That file gains an import of LigasActivity, which the code further down in that method probably needs. The change to FindLeagueLoader is a matching one: the loop variable `getLiga`, which reads like a method name, becomes `userLeague`.

The edge cases all concern completeness. Every reference inside the `if (team != null)` block has to be renamed, including the ones in the star ladder and in the nested stockList loop. Any reference I miss that still says `times` would now compile against the static list and call methods on it, or fail to compile. A failed compile is the better outcome, and that is the main thing to watch. The null check, the >= comparisons and thresholds, and the drawable choices all stay exactly the same.

There is no new behaviour to test. A useful check is a render test: bind a row for a Team with a known name, stock value, negative variation, a star value such as 3.5, and availableToNegotiate set to false. Then assert that the text, the arrow, the star images (full, full, full, half, empty) and the blocked icon match what they were before the rename. A similar check for a league row whose id is already in HomeActivity.leagueList should confirm that joinIcon is still hidden.